The splash-exit test checks that the skip screen asks for storage permission and fills the promo grid, but it never taps a promo. A tap that opens nothing, or opens the wrong store page, would go unnoticed. The test should also prove that tapping a promo opens that app's store listing.

Today launcherAsksForStorageShowsThePromoGridAndSkipsToTheMainScreen launches the app and checks that READ_EXTERNAL_STORAGE is requested. It waits for the recycler adapter, expects 6 items with "Notes" in the first row, and expects AdUnitIds.skipApps to have 6 entries. Then it presses back and checks that the activity is not finishing. So the grid's contents are covered, but the click path is not. A broken click listener or a wrong package mapping would pass.

I'll extend the same test rather than write a new one, because the grid is already loaded at that point. I'll click row 2 with performClick and check the data string of the next started activity from shadowOf(skip). It should be the market details URI for com.example.photo. That ties row position to package, so I should still confirm row 2 really maps to that entry in skipApps. The name should now say the grid opens its apps. I'll click before the back-press checks so the intent isn't confused with navigation.